Picking a theme colour in settings and confirming it writes the choice to the language preference instead of the theme preference. The app can then restart with the wrong theme and a changed language. The theme pick should be saved and read back as the theme only.

In SettingsUsersCallback.onDone, the selected index goes to getPrefs().setLanguage(selectedIndex). AppUtil.themeIndex is then read back from getLanguageIndex(). So the colour choice overwrites the language setting, and the theme index comes from the language slot. The static colour is stored in BaseListAdapter.counter, a name that hides what it holds. SettingsChangeHandler and ThemeChangeCallback already go through setThemeIndex and getThemeIndex. So the fix is to use the same theme accessors here, not to adjust the language path. I also want to rename counter to themeColor across every writer: SettingsMenuCallback, SettingsChangeHandler, ThemeChangeCallback, MainActivityCallback and MeterStyleAction. Readers in other files probably need the same rename, and I still need to check them.

The getCategories().get(selectedIndex) call still throws if the index is out of range. Order still matters: the statics must be set before finishAffinity() and the MainActivity restart. A test should pick a theme, confirm, and then assert three things. The theme preference equals the index, the language preference is unchanged, and themeColor matches that category's colour.